Two settings problems need fixing and test coverage. While Plus is locked, the settings search still offers the preferences those pages lock, such as the drawer's suggested apps. Also, picking a new text style keeps the typefaces already built with the old style, so the change does not show up. Search should leave out locked preferences, and a style change should take effect.

Today TypographyFragment gives textStylePreference and condensedTextPreference a layout but no change listener. So nothing drops FontManager's cached typefaces, such as FontManager.primaryTypeface, when the style changes. FontPreferenceListener also refreshes the preview only for the three font id keys. I am hooking a change listener onto both style preferences that clears the cache. The listener is set as ScrollStyle.KIND_2, whose name is unclear. I am also adding pref_text_style and pref_use_condensed_text to the keys that refresh the preview. For search, ProjektLauncher puts the locked keys of the interface, dock, drawer and smartspace pages into defaultPreferences with a null default while Plus is locked. The search probably skips those keys from that map, so I still need to check that the lookup really does this.

In SettingsActivityTest I extend the search test. Before the existing "restart" query, a query for "suggested apps" should leave notFoundContainer visible. In the typography test I fill the cache through FontManager.getPrimaryTypeface with an empty callback and assert the field is non-null. Then I call callChangeListener("2") on pref_text_style. I assert it returns true, so the new value is still saved, and that primaryTypeface is now null. This needs the assertNull import.